The offset variables in StrokePoint.moveToward carry meaningless names (xxx, yyy), which makes the vector math hard to follow and review. Please give them clear names that say they are the x and y distances to the target point, and change nothing about behaviour.

moveToward takes the offset from this point to the given point, computes its length, and, if that length is not below the 0.00012357884F threshold, scales the offset by goalLength over the length. It then returns this point plus the scaled offset. When the points coincide it returns a default PointF. The two offset locals are called xxx and yyy, which hides the fact that they are a delta and later the scaled delta. I am renaming them to dx and dy because that is the standard notation for a coordinate difference and it matches the documented example of (3,4) scaled to (6,8).

I am keeping the in-place scaling by ratio and not adding separate scaled variables, so the rename stays purely mechanical. The threshold, the coincident-point branch and the odd return indentation stay as they are. The names are local to the method, so nothing else needs to change. An existing test probably still needs a look. Either way, it should check that (0,0) toward (3,4) with goalLength 10 yields (6,8), and that coincident points yield the default.